Loading a block from the database misbehaves when its row is missing. The enclosing-scope columns are read even when the query finds no row, so the load ends in an error. Also, the result set is left open whenever reading it throws. A missing row should simply leave the block without a scope. The result set must always be released, so that failures do not leak database resources.

Right now the block loader runs GET_BLOCK_STMT and then reads the block kind and switch label inside `if (rs.next())`. The enclosing scope, taken from columns 4 and 5 through `model.getScope`, is read after that if-block no matter what `rs.next()` returned. When there is no row, reading those columns probably fails because the cursor is on no row. The enclosing `catch (Exception e)` then logs "Unexpected error.". Also, `rs.close()` runs only on the success path. Any exception while reading, such as a bad ordinal in `EZJBlockKind.values()` or `EZJScopeKind.values()`, skips it and leaves the result set open.

I'm moving the scope lookup inside the `rs.next()` branch so it reads only from a row that exists. I'm wrapping the reads in try/finally so `rs.close()` always runs. Try-with-resources would also work. A plain finally keeps the existing `executeQuery` call and the outer catch unchanged, so I'll use that. I'm leaving the `wasNull` handling for the label as it is. A test should load an id with no row and check that the missing-row path no longer reaches the error catch and that the block stays without an enclosing scope. It should also check that a normal row still sets kind, label and scope. If possible, it should check that the result set is closed when a read throws.